The home screen activity no longer builds against the current framework and the fragments it drives. The logger, the title bar click helper, the scheme handler, the update manager, the package loader, the dialog builder and the games, news, data and "more" tab fragments have all moved to new method names, and the news fragment now scrolls a recycler view. The activity must call them under their present names and keep the same behaviour: tab switching, red points, scheme handling, update dialogs, skin refresh and tap-to-refresh on the top bar.

Today the activity talks to many collaborators by names they no longer expose. It logs through AppLogger.e. It attaches a double-click listener to the top bar with DoubleClickHelper and OnDoubleClickListener from a gesture package. It dispatches schemes through SchemeHandler.handle. When tabs change it calls switchTab, openTab, getCurrentIndex, isDirty, reload, setDirty, onTabShown and needsResume on the tab fragments. Skin changes reach the pagers through onSkinChanged, and the update dialog buttons go to startUpdate, skipUpdate, confirmForceUpdate and cancelUpdate. The control flow around these calls is sound. The names are just stale, so the file no longer compiles.

I will keep the flow as it is and point each call at its present name. Logging becomes AppLogger.error. The top bar gets TitleBarHelper.bindClickListener with a TitleClickListener, the same pairing the forum board detail activity now uses, and the OnSingleClick override stays. Scheme dispatch becomes SchemeHandler.handleScheme, still compared against 1. The games, news and data pagers all switch pages through one selectPageByCode(code, false), and the games and data pagers report their position through getCurrentTabIndex. The dirty flag on SoccerGameFragment becomes isPendingLoad and setPendingLoad, and the reload call there becomes resumeTimer. I need to check that resumeTimer really reloads a dirty page and is not only a timer restart, because the neighbour-page loop depends on that. SoccerNewsFragment exposes reloadIfPending and a pendingReload field. It now has a recyclerView, so the top-bar refresh uses scrollToPosition(0) before refreshNews. DataWebFragment uses reloadIfNeeded. MyInfoFragment uses refreshRedPoints, isRefreshPending, initRedPoints and requestUserInfo.

I considered leaving thin compatibility aliases in the fragments instead of touching every call site. I'd rather not. The other activities are already moving to the new names, and aliases would leave two spellings for one action. The dialog callbacks now map one to one onto the update manager's onPositiveBtnClick, onNegativeBtnClick, onSingleBtnClick and onCanceled. That keeps the routing obvious: the activity forwards the button and the manager decides what it means. The notify path now calls HuPuApp.setPushEnabled and FollowPageLauncher.setNotification. HomeStateCache is emptied with reset in onDestroy, and the hybrid package is fetched with downloadAndUnzip. I want to confirm that last call does what the old download did for the offline pages, including the unzip.

One call changes more than its name. initViews calls UrlConfig.init(mUrlSettings) today. The application class now calls UrlConfig.init(null) during its own start-up, so the activity passes null as well. I still need to check whether mUrlSettings is used anywhere else, and that passing null here does not reset configuration the application set up earlier.

The tab-change logic carries several flags that have to survive the edit unchanged. mSkipTabRefresh decides whether the stored channel is reapplied on the games and news tabs, and the data tab clears it afterwards. The neighbour checks use the index returned by getCurrentTabIndex, and the games loop is clipped to the team count. I am keeping every comparison exactly as it stands and changing only method names, so the order of flag writes and page reloads stays the same.

For verification, the first gate is that the whole module builds. Beyond that, a test should pin down the following. Switching to games with a dirty neighbour page reloads it once and clears the flag. Reselecting data after news does not reapply the channel twice. A scheme whose handler returns 1 sets the quit and needs-handling flags. Each update dialog button reaches its matching update manager handler. A double tap on the top bar scrolls the news list to the first item and triggers a refresh.